The backup operation on a chosen file in BackupManagerViewModel runs its background task on the CPU-oriented default dispatcher. That task probably does blocking file reads or writes, which can tie up the limited compute threads. It should run on the dispatcher meant for blocking I/O.

Right now the method just before loadRestoreFile takes the viewModelScope, fetches Dispatchers.getDefault() into a local, builds a SuspendTask with locusFile, this, null and the selector 5, and launches it through BuildersKt.launch with CoroutineStart.DEFAULT. Because the work is keyed to a LocusFile, it is probably blocking storage access. Dispatchers.Default is sized to the CPU count, so long blocking calls there can starve other coroutines that need compute. Dispatchers.IO is the standard home for that kind of work.

The smallest fix is to pass Dispatchers.getIO() to the launch and change nothing else. The scope, the start mode and the task construction stay the same, so cancellation with the ViewModel is unaffected. The defaultDispatcher local then becomes unused and can be dropped. Whatever the task posts back to the UI should still go through the ViewModel's event or state mechanism, and that path still needs a look so nothing touches UI state from an IO thread. A test should pin that the task runs on the I/O dispatcher and still finishes and emits its result event.